The ChooseAlphaActivity screen keeps its letter-picker view in a field named `caw`. That cryptic name makes the activity harder to read. It looks like "ChooseAlphaView" with a stray letter. The field should have a name that says what it holds. The activity must behave exactly as before: it shows the symbols and returns the chosen letter to the caller.

The activity finds the ChooseAlphaView by R.id.ChooseAlphaView01 and stores it in the private field `caw`. It gives the view Balda.symbols and attaches a click listener. On a click, the listener sets RESULT_OK with an Intent whose action is a one-character String built from `getSelection()`, then calls finish. The name `caw` tells a reader nothing, and it doesn't even match the type's initials. I'm renaming it to `chooseAlphaView`, which mirrors the class name, rather than a shorter abbreviation that would just be another code to decode. This fits the related cleanups that standardise on `currentLanguage` and fix `deletaAllItems`.

The field is private, so no other class can refer to it. The only places to update are the declaration, the assignment, the two setup calls and the use inside the anonymous listener, which reads the field through the outer instance. How the result is returned stays the same: the single character in the intent action. A test only needs to confirm that selecting a letter still finishes the activity with RESULT_OK and that letter as the action. Compiling is enough to catch any reference I miss.